The app's lock only works on some screens. Screens such as the chart menu, transactions, chat, notifications and the web view never report when they come to the foreground or leave it. The lock does not notice time spent there, so it may fail to show when the user returns to the app. Every screen should take part.

Right now chart_menu sets up its ChartRequest in onCreate and queues it with Volley. It has no onResume or onPause. LockApplication decides whether to lock from activity resume and pause signals, probably by tracking when the app went to the background. Any activity that doesn't call LockApplication.onAppResumed and onAppPaused is invisible to it. Going to the background from this screen, or coming back to it, is therefore never counted. I'll override onResume and onPause here, call super first, and then notify LockApplication. The same goes for transactions, ChatScreen, DelhiGames, Notifications, WebViewScreen, ReoverAccount, played, SubmitIdea, ChatStart, WithdrawRequests and the rest.

A shared base activity or an ActivityLifecycleCallbacks registration would avoid repeating this. For now I'll match the per-activity calls the lock already expects. I still need to check how LockApplication handles the pause of one activity followed by the resume of the next, so that switching screens inside the app doesn't trigger a lock. A test should show that leaving the app from chart_menu and coming back triggers the lock. It should also show that moving between two screens does not.